The image-sharing code names its intent `textIntent`, even though it sends a JPEG through FileProvider rather than text. The misleading name makes the share path harder to read and maintain. The variable should be named for what it does, consistently wherever images are shared.

In sharePreview, ImagePreviewFragment builds an ACTION_SEND intent with type "image/jpeg". It puts a FileProvider URI for imagePath in EXTRA_STREAM, grants read permission, and starts a chooser. The local is called textIntent, which suggests the code was copied from a text-sharing snippet. The name is misleading because nothing textual is sent. The fix is a pure rename to shareIntent. I am keeping the type, authority string, extra, flag and chooser title exactly as they are, so behavior does not change. I am not pulling the logic into a shared helper here, since that would be a wider refactor than the naming problem calls for.

PhotoPagerFragment has a similar block, which builds its File from uri.getPath() after Uri.parse(path), with the same textIntent name. It should get the identical rename so the two share paths stay consistent. A test would have nothing new to check beyond the existing one. At most it could confirm that the chooser still wraps an image/jpeg intent carrying the stream URI and the read grant.